Popup windows in the user info screen set their background with a raw hex literal for a transparent color. Other screens use similar literals, and one, in WebActivity, uses a shortened 0x0000 form. This makes the intent hard to read and easy to get wrong. Every popup background should clearly and consistently express "transparent" so readers don't have to decode hex values.

In Activity_UserInfo, both the area-picker PopupWindow and the hobby-selection popupWindow set their background to a ColorDrawable built from the integer 0x00000000. That value is fully transparent, so runtime behaviour is correct. Still, a reader has to count digits to confirm the alpha is zero. WebActivity passes 0x0000, which is also zero but looks like a truncated ARGB value. The setBackgroundDrawable call matters here because it goes with setOutsideTouchable and the dismiss listener, so the background itself should stay transparent.

I'll replace each literal with Color.TRANSPARENT, which is exactly zero, and import android.graphics.Color where needed. I'm choosing the named constant over a comment or a shared helper because it is the idiomatic Android choice and needs no new code. WebActivity and Activity_Tab_Main get the same edit. The Activity_Tab_Main import still needs checking. Rendering and dismissal should not change, so a manual check that the popups still dismiss on an outside tap is enough.